The import action code picks the parent folder id through a helper, `h_2.t`, whose name says nothing about what it does, and the file imports `qe.h_2` only for that. Other files are also dropping this helper for standard collection calls. This one should do the same, so readers see that it takes the last collected parentId, with no change in behaviour.

In both the move branch and the later branch, the code builds `excludeIds` from each selected folder's `parentId`, then passes it to `h_2.t`. It casts the result to `Number` and takes `toInt()`. All of this sits in a try block that catches `Throwable` and leaves `parentId` at 0. From how it is used, `h_2.t` is probably "last element or null", and related code swaps the same call for `CollectionsKt.lastOrNull`. Calling Kotlin's `lastOrNull()` directly says that plainly and lets me drop the `qe.h_2` import. `e_2.m` stays because it is still used for the list's initial capacity.

The edge case is an empty selection. `lastOrNull()` returns null, the `as Number` cast throws, and the catch keeps `parentId` at 0, so the "no folder selected" path still works. I'll change the comment that names `h_2.t` so it names the new call. A test should check that with several folders selected, the last folder's `parentId` is used, and with none, `parentId` stays 0.